The slicing of wide selects only works on sources that run no joins. Some sources do run joins but take only a few columns in a select. For them, the key-joined slices of a wide query can be handed back to the source as one join, and that join again asks for more columns than the source allows. A select wider than the source's limit should always be read in slices and joined on the key by the engine, whatever the source says about joins.

In TableExecutionNode, each from item's chain is read on its own when the chain is a single table. When the chain is longer, it is pushed whole whenever runs(stmt, item, null) says the source can run it. The slices that slice() makes for a wide select list arrive as such a chain. So on a source that supports outer joins, runs probably says yes, and the slices get recombined into one joined statement. That statement carries the full select list again and goes past getMaxColumnsInSelect. The existing test never showed this because the LIMITED source refuses joins anyway. I'll work out once, from connection.getSourceMetaData(), whether the select list is wider than the source takes. When it is, a multi-table chain is not pushed as a join. The metadata may be null, and a limit of 0 means no limit, so both of those count as not wide. Keying this on width rather than teaching runs about column counts keeps runs answering only the question of whether the source can execute the join.

For the test I need a source that supports joins but caps columns at 3. I'll extend the wrapper driver with a jdbc:narrow: prefix that keeps the real join and union answers and still reports 3 columns, and add a NARROW constant. The test should pin down that the slice query reaches the source and that no JOIN is sent. It should also check that the results are correct with OFFSET, and that an unknown column still fails with "Unknown column 'nosuch'."